The course play test covers the attempt limit but not an expired session. If a course still has attempts left but its session end time has passed, pressing play should show the expiry message and open nothing. The test should lock that behaviour in.

The test for repeated plays after a pass checks that each play starts a new attempt. Once maxAttempts is used up, it checks for the "Maximum Attempts Reached" toast, that no activity starts and that the CourseScormRecord count stays the same. It never covers the other way a course becomes unplayable: the session's endTime has passed while attempts remain. That path can regress without any test failing, and the two checks could mask each other.

I plan to extend the same test rather than write a new one, because it already has a signed-in user, a downloaded course and a limit record with a known attempt count. I raise maxAttempts to attempt + 2 so the attempt check cannot be what blocks play. I set endTime to a minute in the past, in epoch seconds, which is probably the unit the expiry check uses; that needs a look. I save the record and reopen the list, since the adapter probably reads the limit on bind. After clicking play, the test should assert the "This course got expired." toast and that no activity is started. I rename the test to include the session ending.